Three problems on the order-finishing screen. When a night delivery entry is present, the planned-delivery check looks at the wrong date range: it starts at the "(night)" label and stops a day short, so some planned days never get the "(planned)" marker. When a quote request fails, either with an error message from the server or a connection error, the screen stays stuck with back navigation blocked. And the ullage log line drops the ullage data entirely. The check should always cover tomorrow through seven days ahead, a failed quote should let the user leave, and the log should show the ullage.

The planned-delivery query passes list positions 1 and 7 of the dates list to deliveryDateXDAO().getBetween. Without a night entry those positions hold tomorrow and seven days ahead, which is what the check needs. With a night entry, every date moves down one slot: position 1 holds the "(night)" label and position 7 holds six days ahead. So the lower bound is not a date at all and the last day is missed. In both layouts the dates I want are the last seven positions, so I take the bounds from dates.size() - 7 and dates.size() - 1. That works whether or not the night entry is there and needs no separate check for it. It does assume the list always has at least seven entries. I also rewrite the comment above the loop so it describes the new bounds.

mIsSubmitting is set at the start of sendData and blocks back navigation. In the quote path it is cleared only when the quote succeeds. The quote branch that handles a response carrying error_message shows a toast, hides the progress and returns, but leaves the flag set. The quote branch of onErrorResponse does the same after its "Connection lost" toast. In both cases the user is stranded. I clear the flag in both quote failure branches, before the toast, and change the field comment to say it is cleared when a quote request finishes. I leave the non-quote branches alone. Whether they should clear the flag too still needs a look.

The ullage log calls String.format with "Ullage: " and an argument, but the format string has no placeholder, so the argument is dropped. Adding %s fixes it.

Tests should check three things. First, with and without a night entry, getBetween receives tomorrow and seven days ahead, and matching entries get "(planned)" appended with no space. Second, after a quote fails with an error_message response or a Volley error, back navigation works again. Third, the ullage log includes the object's contents.